ActionLambda's invoke switch has no branch for kind 4 or kind 11. Kind 4 must cancel a pending lazy job and notify whatever is waiting on it. Kind 11 must hand back the font stored on a Holder. Without these branches, callers built with those kinds cannot do their job.

ActionLambda is a Function0 that picks its behaviour by a kind number and casts target to whatever that kind expects. Kinds 2, 5 and 12 are already handled, for example. Nothing handles 4 or 11, so a lambda created with either kind does not do its intended work. For kind 4, the target is a PendingLazy, which is a CancellableHolder with a public cancelled flag and an AwaitContinuation callback. I set cancelled to true first and only then invoke the callback, so the callback already sees the job as cancelled. The callback may be null, so I check for that. It is invoked by casting it to Invokable, which I still need to confirm every continuation implements. The branch returns VoidResult.INSTANCE like its neighbours.

For kind 11, Holder gains an Object field called scope, and I return it cast to SimpleFont. If something other than a font is ever stored there, the cast throws a ClassCastException. A null scope just comes back as null. Tests should pin down four things. For kind 4: the flag is already true when the callback runs, the branch works with a null callback, and it returns VoidResult. For kind 11: it returns exactly the stored instance.